The compiler and IDE warn about unnecessary casts in the JSON converter, and across the codebase, where a value is already of the target type. Cut that noise so real warnings stand out and the code reads cleaner, with no change in behaviour.

In the JSON converter's generic conversion method, two branches cast to T a result that gson's fromJson already returns as T. One is the JsonElement branch and the other is the String branch, and both pass a Class<T>. Those casts do nothing and trigger redundant-cast warnings. The JsonReader branch is different. That fromJson overload takes a Type and returns an unbounded generic, so its cast to T probably still does work. I leave it alone. Removing it could break compilation or change inference.

Removing a redundant cast does not change the bytecode's semantics, so the null-class check, the isInstance path and the JSON-text parsing of strings behave as before. The same cleanup applies elsewhere, for example toArray results, Map<String,String>.get, and adapter calls that return the requested class. Each of those needs a check that the static type already matches. A test should confirm that JsonElement and String inputs still convert to the requested class.